The account view model, like several sibling view models, is written against RxJava and Retrofit through short, unclear names: a disposable container called a_2 with methods a and e, an observer base b_2 with callbacks a and b, and a response wrapper z_2 read through fields a.u, b and c. It is hard to see what is being subscribed, disposed or read. These view models should use the standard RxJava and Retrofit types and their documented method names, with the same behaviour, so the code can be reviewed and maintained.

Today AccountBViewModel keeps one a_2 container per kind of request and calls e() on six of them in onCleared. loadAggregatorAccount builds an anonymous b_2 over z_2<DataSingleModel<IndexAggregatorAccount>>. Its b callback posts an Event to aggregatorResult built from apiResponse.a.u, from handleErrors(apiResponse.c) or nullErrors() when c is null, and from apiResponse.b or a new DataSingleModel when b is null. Its a callback posts code 2000 with nullErrors and an empty model. The call chain is d(hc.a_2.d), a(hc.a_2.d), b(observer), and then the observer goes into aggregatorDisposables through a(observer).

None of this is wrong in behaviour. The problem is that every name is unclear, so a reader has to work out from how they are used that a_2 is a composite disposable, b_2 a disposable single observer, and z_2 a Retrofit response. The same pattern appears in CreateAccountBViewModel, TransactionsViewModel, ViolationViewModel and probably others, so I am converting them together and consistently rather than adding comments that explain the names.

I map each piece onto its standard counterpart. a_2 becomes io.reactivex.disposables.CompositeDisposable, with a() becoming add() and e() becoming dispose(). b_2 becomes io.reactivex.observers.DisposableSingleObserver, with b becoming onSuccess and a becoming onError. z_2 becomes retrofit2.Response. From how each field is used, a.u reads as the raw status code, c as the error body and b as the body, so they become raw().code(), errorBody() and body(). The null checks and fallbacks stay the same: nullErrors() when there is no error body, and an empty DataSingleModel when there is no body. onError keeps code 2000 and still drops the Throwable. The subscription chain becomes subscribeOn, observeOn and subscribe. For hc.a_2.d I name the scheduler explicitly as Schedulers.newThread() on both sides rather than bringing in another unclear reference. I am keeping the calls to the LiveData method i and the Err_handlingV2 helpers unchanged, because renaming those is a separate step.

Some fields are initialised from android.support.v4.media.a_2.c() instead of a constructor. I leave that call in place, but I need to check that its return type is now assignable to CompositeDisposable. If it still returns the old container type, those fields will not compile, and I would rather fix it there than fall back to new CompositeDisposable() in only some places. I also need to confirm that ApiService.getAggregatorAccount and its siblings return a Single of retrofit2.Response, so that subscribe(DisposableSingleObserver) type-checks.

One edge case to keep in mind: with observeOn on a new thread, onSuccess and onError run off the main thread. Whatever i does on MutableLiveData has to accept calls from a background thread, so that needs a look. Also, because the observer is added only after subscribe, each call adds one entry to the container. The comment already says so and the behaviour does not change.

A test should use a stubbed ApiService returning a successful Response with a body and no error body, then an error Response with a null body, then a failing Single. It should assert the Event code, the errors and the non-null payload in each case, and code 2000 with an empty model on failure. It should also confirm that after onCleared the containers report isDisposed().